The user-video setting screen stores each of its six video slots (two lock slots and two show/dismiss menu pairs) in activity fields with names like pendingTitle, cachedPath, tempKey, lastPath and pendingCountN/M/O through pendingCountBg/Bh/Bi. Nothing in these names says which slot a field belongs to, or which number is width, height or size. Mismatches between the theme loader, the thumbnail task, slot clearing and save validation are easy to make and hard to spot. These fields should have names that state the slot and the quantity, so the per-slot bookkeeping can be read and checked. Behaviour must not change.

In ThemeLoadTask3, the loader switches on themeFile.videoId from 0 to 5. For each entry it writes fileName, videoHeight, videoWidth and fileSize into four activity fields, then builds a thumbnail. Cases 0, 1, 2 and 4 do this through runOnUiThread, while cases 3 and 5 store the result in slotThumbnail4 and slotThumbnail6. The field names give no help. Case 0 writes pendingTitle, pendingCountN, pendingCountM and pendingCountO. Case 2 writes cachedPath and pendingCountV/U/W. Case 3 writes tempKey. Case 5 writes lastPath. You only learn that pendingCountN is a height by reading the assignment. The comment in SaveThemeClickListener claims that the first count goes to width and the second to height, and that is exactly the sort of fact these names leave you to work out by hand.

The cause is naming, not logic. Four classes share the same eighteen ints and six Strings: this loader, VideoThumbnailTask (slots 10001–10006), SlotClearClickListener and SaveThemeClickListener. Each class has to map a slot to a field. VideoThumbnailTask even carries a comment saying the mapping "must stay aligned in both classes". With meaningless names, a wrong letter in one switch goes unnoticed.

I'll rename the fields after the slot and the quantity. The slots become lockOne and lockTwo, and menuOneShow, menuOneDismiss, menuTwoShow and menuTwoDismiss for the two menu pairs. Each gets Path, Width, Height and Size. Another option would be to collapse them into a small per-slot holder class or an array indexed by slot. That would remove the switches altogether, but it is a structural change across every user, and it changes how the save path copies a lone menu slot into its partner. A pure rename keeps each assignment's shape the same, so a reviewer can check it one to one. I'm choosing that for now.

The main risk is crossing width and height during the rename. Every class has to keep the current pairing. In the loader, the old pendingCountN takes videoHeight, so it becomes lockOneHeight, and pendingCountM becomes lockOneWidth. VideoThumbnailTask writes M from videoWidth and N from videoHeight, which is consistent with that. I'll check each letter triple (M/N/O, Q/R/S, U/V/W, Y/Z/Ba, Bc/Bd/Be, Bg/Bh/Bi) against both writers before I map it. The slot order matters in the same way. videoId 2 and slot 10003 are menu-one show, and videoId 3 and slot 10004 are menu-one dismiss. The save code's rule that fills a partner from a lone slot depends on that pairing. The null checks in save validation still test the path fields, so only their names change.

Everything else follows from the declarations in UserVideoSettingActivity. Those change, and so do all the readers and writers listed above. Other places that touch these fields probably exist, such as MediaPickClickListener2, which the clear-listener comment mentions. They still need a search, and the compiler will flag any I miss. The comment in the save listener about the order of the pending counts no longer has a purpose and should go. The clear listener's comment should say width, height and size instead of "three counts".

A test should load a theme where each of the six videoIds has distinct height, width and size values. It should then save, and assert that each ThemeFile comes back with the same videoId, fileName, videoHeight, videoWidth and fileSize. A second case should fill only one slot of a menu pair and check that both entries are written with identical values. A third should clear a slot and check that validation reports it as empty again.